The duplicate-suppression check in DataDelegator identifies remote/MQTT command messages by comparing the message type against a bare literal 5. Anyone reading it has to guess what type 5 means. The check should name the remote message type so its intent is clear and it stays consistent with the project's message type definitions.

Right now isMqttCommIgnored tests item.getType() == 5. When that holds, it builds a query on the same type and fetches at most one message via getMessages(query, 0, 1), probably to drop repeats from the same IP within a second, as the comment says. The literal 5 is the only place the meaning "remote command" is carried. If the numbering ever moved, this check would quietly go out of sync with everything else.

I'll import com.sydalor.sps.message.MessageType and compare against MessageType.REMOTE. That keeps the behaviour identical, assuming REMOTE is an int constant equal to 5. I need to confirm that, and also that it isn't an enum, because with an enum the == against getType() wouldn't compile. The query keeps using item.getType(), so nothing else in the method changes. Other literal type comparisons elsewhere in the class probably deserve the same treatment, but that needs a separate look. A test should confirm that a type-5 message still goes through the suppression path and that other types don't.